Several pull-to-refresh list screens guard against overlapping requests with a boolean field named `flag`. The name says nothing about what it means. In one screen it is also easy to confuse with a local variable of the same name that holds a request result. The field should have a name that states its role, so the single-request guard reads clearly and is not misread during maintenance.

In MyHistoryListActivity the boolean starts true. `onRefresh` checks it and, if it is true, sets it false before calling `refresh()` or `loadmore()`, depending on whether the header or the footer is shown. It goes back to true in the success callback, in `onHttpExecuteFailed`, and in `loadmore()` when `nextPage` is empty. The logic works. The only problem is the name `flag`, which hides the fact that the field means "a new pull may start a request." I'll rename it to `refreshable`. That matches the "True while no request is running" doc comment and the way `onRefresh` uses it as a gate. It reads better than something like `busy`, which would invert every check and risk a logic slip in a change meant purely as a rename.

The same rename goes into HotCarListActivity and DealCarPicListActivity, so all three screens use one vocabulary. In HotCarListActivity, the `HotCarListActivity.this.flag` qualifier is only needed for a field with a generic name. `refreshable` can be written unqualified, assuming nothing in the listener shadows it, which I should confirm. In DealCarPicListActivity, the local `flag` in `doHttpInBackground` no longer shadows the field, so I'll update its comment, and the comments that say "flag" need rewording too. No behaviour changes. To be sure, I'll check that no other code in these activities still refers to the old field name. A test should confirm that a pull during an in-flight request only closes the indicator, and that the guard comes back on success, on failure, and on the no-next-page path.